Several shared game-state fields have names that do not match what they hold, and the tests read them directly. The field for the open menu panel sounds like a screen and is easily mixed up with the canvas's screen state. The per-slot table is called an "entry" table. The lines shown on the stage clear and stage failed screens live in a field named like menu items. Both the stage code and the tests are hard to read as a result. Each field should be named for what it holds, with the game behaving exactly as it does now.

Today `GameState.screenId` holds the id of the open menu panel. `setPanel` sets it, `drawAll` indexes `actionTable` with it, and its own comment says "The open panel". Yet tests such as `play()` wait on `GameCanvas.screenState == 9 && ... && GameState.screenId == 17` in the same expression, so two different ideas share nearly the same name. The other names have the same problem. `entryTable`, filled from `entryList` during stage load, stores per-slot counts: devices, devices on target, and an unlocked flag. `quickA`/`quickB` are the left and right soft-key items. The static `GameCanvas` reference is called `assets`. In the tests, `GameCanvas.menuItems` is read after stage clear and stage failure to check lines like "Moves 5", "Slots 2/2", "Score 250" and `getText(115)`.

The comments already explain every one of these fields, so adding more comments would fix nothing. Renaming is better. I'll call the fields `panelId`, `slotList`/`slotTable`, `leftSoftItem`/`rightSoftItem` and `canvas`, and I'll name the result lines for statistics. This is a pure rename. No logic, comparisons or values change, so the loader's slot counting, the soft-key scan in `setPanel`, and the panel lookups must keep working exactly as they do.

Every reference has to move together. That covers the rest of `GameState`, whatever in `GameCanvas` touches these fields, and the tests that read them directly: `PlayTest`, `MenuTest` and `MapViewTest`. The `menuItems` rename needs a careful look. If anything in `GameCanvas` also uses that array for real menu entries rather than the result-screen lines, a blanket rename would give those uses a misleading name. I need to check each use before renaming it. In `PlayTest` the changes are mechanical: the panel checks in `start`, `play` and the two return-to-main-menu waits, the unlocked-slot assertion on `[1][2]`, and the result-screen assertions.

Behaviour does not change, so the existing tests are the check. They should compile against the new names and pass with their expected values untouched. That means panel 0 after the title, panel 17 at stage start, the slot unlock read as 1, and the same clear and failure text. If any assertion value had to change, the rename would have leaked into behaviour.